The quest progress bar misbehaves when progress goes past the requirement, when the requirement is zero, or when the values are odd. The orange fill can overflow the grey track or show garbage. The bar should always fill between empty and full, and show empty when the fraction is undefined.

QuestBar currently computes percentage as progress divided by requirement, converted through Double and back to Float, and uses that value for the orange bar drawn over the full-width grey track. Nothing bounds it. If progress exceeds requirement, the fraction goes above 1. A negative progress gives a value below 0. A zero requirement gives infinity when progress is nonzero, or NaN when both are zero. The comment already admits the division doesn't throw, but nothing handles what it returns. An out-of-range width probably lets the orange bar spill past the track or collapse oddly.

I keep the division as rawPercentage and derive percentage from it. NaN maps to 0, since an undefined ratio should read as no progress. Everything else is coerced into 0 to 1, so positive infinity becomes full and negative infinity becomes empty. NaN needs the explicit check because coerceIn on NaN likely won't yield a usable bound. Tests should pin 9/10 to 0.9, 15/10 to 1, 0/0 to 0, 5/0 to 1, and a negative progress to 0.